If the user leaves the master's page, or the comments page opened from it, before a network reply arrives, the app can crash when the reply comes in. This happens when the page data loads late after a pull-down refresh. It also happens when the user taps follow or unfollow and navigates away before the server answers. Late replies should be dropped quietly once the page is gone, with no crash and no stray toast or view update. Whatever is still on screen should keep working normally. Users often back out quickly on slow networks, so this matters.

MasterShowFragment's Volley `onResponse` for the show request goes straight into parsing with Gson and updating views. If the fragment's view has been torn down by then, fields like `llProgressBar` are probably already null, and touching them fails. The follow/unfollow path has a worse problem. Inside the `NetRequestWithCookie` success callback it starts a background `Thread` that calls `getActivity()` twice: once to pass a context to `HttpClientHelper.loadTextByHttpGetWithCookie`, and again to call `runOnUiThread`. If the fragment detaches in between, `getActivity()` returns null, and the thread dies with a NullPointerException. MasterCommentsFragment has the same unguarded `onResponse`.

My fix is to check liveness at each point where a callback re-enters the UI. For the Volley responses I return early when `llProgressBar` is null and treat that as "the page has been left". This assumes that field is cleared when the view goes away, which I still need to confirm in both fragments' `onDestroyView`. In the profile `onSuccess` I read `getActivity()` once into a final local, return if it is null, and have the worker thread use that captured activity for both the HTTP call and `runOnUiThread`. The other option, calling `getActivity()` on the thread and null-checking there, still races. Capturing the reference on the main thread means the background code never sees a null.

The captured activity can outlive the fragment's attachment, so the UI-thread runnables need a check of their own. Each one bails out if `getActivity()` is null before showing toasts or changing the focus button. The follow result codes (0, 101, 102, 103, other) and the unfollow codes are still handled the same way when the page is alive. One edge case: the `onSuccess` guard only covers the moment the profile reply is delivered. Leaving after that but before the follow reply is exactly what the inner check handles.

A Robolectric test should pin down three scenarios. First, open a master page, open comments, and back out while the server holds its replies; the comments reply must then arrive harmlessly. Second, trigger a pull-down reload and open comments on top; the reload reply must not break anything, and the comments list must still fill. Third, tap follow, let the profile reply post, and leave before the follow reply comes back. In every scenario the test should confirm there is no crash and that the page still shows correct data when the user returns.